The response envelope class BaseResponse now takes a type parameter, and RequestException no longer compiles where it parses HTTP error bodies into it. The build needs fixing, and the server's string error codes in those bodies must still map to the same user-facing messages.

In two places, RequestException clones the error body buffer, reads it as a string and hands it to Gson as a BaseResponse. It then takes the server's own code, such as "-101", and compares it with equals against constants like LOGIN_AUTH_REQUEST_METHOD_ERROR to choose a message. BaseResponse is now generic. Kotlin rejects a raw type as the explicit type argument of fromJson, so both call sites break. I will use the star projection BaseResponse<*>. These handlers only read code and never touch result, so a concrete argument such as Any would suggest a payload type the code never uses. BaseResponse::class.java already has the type Class<BaseResponse<*>>, so the class argument can stay as it is.

The parsing and matching logic otherwise stays the same, and so do the code comparisons. Other Kotlin call sites that use BaseResponse raw probably break the same way and still need a look. A test should check that a rejected-token error body still leads to the expected handling. The new BaseObserverTest case that expects a rejected token over HTTP to log the user off, with no success or failure callback, covers that path.